The upcoming-prebooking details view model is built by dependency injection, but no screen uses it yet. There is no place where a passenger can see a prebooking's date and time, pickup and destination, or start editing it. The history area needs a details screen for each upcoming prebooking. The view model has to hold the prebooking the screen shows and expose its edit action, so that the screen has something to drive.

Today PrebookingDetailsViewModel is an empty class over BaseViewModel. It takes many constructor dependencies, including the booking repository, an EditPrebookingViewModelAdapter and PrebookingDetailsNavigation, but it exposes nothing. Its doc comment says no screen shows it yet. The new Compose screen reads a prebooking from the view model and wires its edit button to it. So the view model needs a prebooking property of type BookingState and an onEditPrebooking action. I make the property Compose mutableStateOf rather than a StateFlow. Then the screen recomposes when the fragment sets it from PrebookingDetailsArguments, with no collectAsState plumbing needed. It starts as null, because the arguments arrive only after construction. The screen already copes with that by rendering empty rows through its null-safe access.

Loading extra details needs a backend API that is not ready. Opening the edit screen needs a route that PrebookingDetailsNavigation does not yet offer. So loadDetails and onEditPrebooking use TODO for now, with messages that name what is missing. That means a tap on the edit button throws until the route exists. I also update the doc comment to point at HistoryPrebookingDetailsFragment. A test should check that setting prebooking makes the screen show its date, pickup and destination, and that a null value renders blank rows.